Several fragments have misspelled local names: `dataLis` in FragmentFaXian's `parseData`, and `responeObj` / `reponseObj` in other fragments. The typos make the code harder to read and search. The names should be spelled correctly and consistently, with behaviour unchanged.

In `FragmentFaXian.parseData`, the local list that collects one `HashMap` per key of `class_list` is called `dataLis`. It is set to null when `class_list` is missing, filled in the loop otherwise, and then returned. I rename it to `dataList` everywhere it appears in that method. The name is purely local, so nothing outside the method depends on it. The null branch, the loop and the return value all stay exactly as they are.

I am doing this as part of one consistent spelling pass. Alongside it, `responeObj` and `reponseObj` become `responseObj` in FragmentJingXuan, FragmentCashApplyRecord, FragmentMineCashBalance, FragmentMine and FragmentMineOrderListAll. Every renamed identifier is a local variable or a private method parameter, so a compile is the real check. No test needs to change, since behaviour is identical. Other misspellings, such as `ParseUtils.pasreBanner`, span files and are best left for a separate change.